If the main screen is paused while the top banner list is still loading, the banner never appears once the screen resumes. Tapping it does nothing. The banner should load and be clickable after resume, so that a quick pause, for example from a notification shade or a brief switch away, does not leave the banner area dead.

In BannerDelegated, pause() cancels installingTask and always sets it to null. restart() only restarts rotation when isStop is set and Total > 0. If the JSON list load was cancelled before it reported any banners, Total is probably still zero and nothing has a record of the load, so resume does nothing. The fix is to keep the cancelled task reference unless it has already FINISHED. Then restart() can see a task that is cancelled and launch a fresh LoadBannerJsonTask with bannerSection. I prefer this to a separate "pending" flag, because the task itself already carries the state needed.

The test has to force the load to actually be in flight at pause time. I'll block AsyncTask.SERIAL_EXECUTOR with a latch-held runnable, build and set up MainActivity, then pause, release the latch, and resume. Finally I idle until clicking bannerView starts an activity. That proves the list loaded again after resume and the banner links to its target.